The chance platform's class name constant has an IW_ prefix, so it reads as an integral wall entry. It is actually registered in the plain ad map, and the old constant needed a comment explaining that. In the same class, the lookup parameters are misspelled "adPlatfromName". I want the names to say what they mean, so readers stop misreading which map chance belongs to. Behaviour must not change.

In AdClassMapControler, the general ad map stores the chance platform under AdFullClassName.IW_AD_CHANCE. That constant's own comment admits it is not an integral wall entry and sits in the plain ad map. The prefix therefore suggests the wrong map, for example to someone reading getIWFullClassName's note about the integral wall entries. The cleaner fix is to rename the constant to AD_CHANCE, which matches AD_SAGE, AD_ANWO and AD_ADSMOGO, and drop the apologetic comment. I could keep the old name and expand the comment, but that only documents the confusion instead of removing it. The string value "com.dorletor.ad.libadchance.ChanceAd" stays exactly the same, so the CHANCE lookup returns the same class name. I also need to search the project for any other reference to IW_AD_CHANCE, because any that remain will fail to compile after the rename.

While I'm in the file, I'll fix the "adPlatfromName" typo in getIWFullClassName and getBannerClassName. Parameter names don't affect callers, so this is safe. A test should check that the general map still returns the ChanceAd class name for CHANCE, and that the IW and banner lookups behave exactly as before.